Several dispatch methods in the callback adapter classes begin by copying instance fields into local variables that have the same names. The copies only add noise, and any later edit to a field is easy to misread because of them. The methods should read the fields directly and keep the same behavior.

In CallbackAdapter, execute() copies this.payload and this.target into locals of the same name before it switches on this.tag. then(Task) does the same for tag, target and payload. These locals shadow the fields and are never reassigned, so they change nothing. Dropping them lets each switch use the fields directly. Since the fields are probably not reassigned while a call is running, the results are the same. If a field could change on another thread mid-call, a local snapshot would matter, so I want to confirm that they are final or at least never written after construction.

The same shadowing shows up in DialogClickListener.onClick with kind and target, and probably in other adapters, so I am cleaning them all the same way. No behavior is meant to change. A test should call execute() and then(Task) for each tag, including tags 12 and 13 and the default Task path. It should check that each one still sends the right target and payload to the right handler.